The meter test helpers sign a user in the long way: they build an About Us activity just to get an `AuthModel`, then request an SMS code, read it from the backend, and submit it. Every meter test pays for that screen and that flow, and each one breaks whenever the auth screens change. Sign-in should instead be a single shared step that any job test can use. The generic "collect every text under a view" helper also belongs with the other shared test utilities, not in the meter-specific object. The meter tests should keep working unchanged in behaviour.

Today `MeterSupport.signIn(backend)` first calls `AppDroid.instance.initAfterAgreePrivacy()`, then `declineLocationPrompt()`. After that it builds and sets up an `AboutUsActivity` with Robolectric only to pull an `AuthModel` out of `ViewModelProviders`. It calls `sendCode(PHONE)` and awaits `sendCodeLiveData`, then calls `signIn` with `backend.smsCode(PHONE)` and awaits a successful `userInfoLiveData`. None of this tests metering. It ties every meter test to an unrelated screen and to the SMS flow. It also duplicates what other job tests probably need as well. Alongside it sits `texts(v)`, a recursive walk that collects `TextView` text through `ViewGroup` children. That helper is not meter-specific either.

I'll move sign-in into the shared testing package as a single call on the backend, so `MeterSupport.signIn` reduces to declining the location prompt and then signing in `PHONE`. I need to check that the shared sign-in still does the `initAfterAgreePrivacy` step, or something equivalent to it. Otherwise app state the old path relied on could go missing. `texts` moves to the shared package with the same behaviour. That means `TextView` text in child order, recursing into groups, and an empty list for other views. The import cleanup follows from this: `ViewGroup`, `AuthModel`, `AboutUsActivity`, `ViewModelProviders` and `Robolectric` are no longer needed here. `TextView`, `RecyclerView` and `ViewPager` stay imported because the file still uses them.

Callers have to switch over. `BluetoothDialogJobTest` and the two firmware-update tests import the shared `texts`. The Plassen firmware test and `MeterWifiLinkJobTest` point their dialog helpers at it by full name. In `MeterWifiLinkJobTest` I'm also replacing its private `dashboard` and `shownValues` with `MeterSupport` versions, and those need a look to be sure they match. The existing job tests are the check here. A sign-in that silently fails would show up as later awaits timing out. The BLE row assertion on name and address pins down the text order.